The camera on/off confirmation dialog sets up its buttons with the bare numbers -1 and -2, so the reader needs a comment to know which is the positive and which is the negative button. The button setup should say what it means on its face, with no change in behavior.

When the user toggles the camera, CameraTurnOnOffListener builds an alert dialog and adds two buttons with setButton(-1, ...) and setButton(-2, ...). The "got it" text goes to the confirm listener, the cancel text goes to the cancel listener, and both listeners receive the original isChecked value. The comment above those calls exists to explain the magic numbers and the shared isChecked value. The platform already names these slots as AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which should be -1 and -2, so switching to them keeps behavior the same and makes the intent plain.

I'm not adding local constants or rewriting the dialog with a builder. The only problem is readability, and the named constants solve it with the smallest change. The AlertDialog import should already be there, since alertdialog is typed as one, but I'll check that. A quick manual check that "got it" still confirms and cancel still reverts is all the testing this needs.